The complaint refund report screen fails silently and can get into a bad state. When loading users, exporting, or loading the report fails, the user sees nothing. A failed page load leaves the page counter advanced, so the next scroll skips a page, and `isLoading` may stay stuck. Pull-to-refresh clears the data without telling the list. The title set on the toolbar after it becomes the action bar doesn't stick. Date fields can come out in non-Latin digits on some device locales, which breaks the yyyy-MM-dd value sent to the server. Errors should be visible, paging should stay consistent, and dates should always be ASCII.

Right now the screen swallows every failure. The user-list response handler, the export handler and the report response handler each catch an Exception, print it, and carry on. The export handler also dismisses the progress dialog. None of them tells the user. In the report call's `onFailure`, the stack trace is printed and the dialog dismissed, but `isLoading` is left as it is and nothing is rolled back. From the way the `currentPage`/`visibleLimit` pair is used, the scroll listener probably bumps `currentPage` and adds 10 to `visibleLimit` before firing the request. If that request fails, both stay advanced, so the next scroll asks for the page after the one that never arrived. I still need to confirm in the listener where `isLoading` gets set and that 10 is the step.

For the report call I'll handle the two failure paths a little differently. In the parse-exception branch I show a toast. If it was the first page, I clear `complaintList` and notify the adapter when one exists, so stale rows don't sit under an error. Otherwise I step `currentPage` back and take 10 off `visibleLimit`. In `onFailure` I reset `isLoading` and apply the same rollback only when `currentPage > 1`, because page 1 is the floor and there's nothing to undo. I'm not clearing on a network failure at page 1. Keeping whatever was shown seems better there. For users and export, a toast is enough, since they have no paging state.

Pull-to-refresh clears `complaintList` and then nulls `adapter` so the next load rebuilds it with the animation. The RecyclerView, though, still holds the old adapter, and that adapter now points at an emptied list it was never told about. That invites an inconsistency crash if a layout pass or scroll happens before new data lands. So I notify the existing adapter before dropping it, keeping the deliberate null-and-rebuild behaviour.

The title fix: once a Toolbar is passed to `setSupportActionBar`, the action bar owns the title, and setting it on the toolbar directly gets overwritten. Setting it through `getSupportActionBar()` is the reliable path, and the existing comment already notes the action bar is non-null there. For the date pickers, `Locale.getDefault()` can produce Arabic-Indic or other digits, but these strings are API parameters in a fixed pattern, so `Locale.US` is right.

Tests should check four things. A malformed report response on page 2 leaves `currentPage` at 1 and `visibleLimit` back at its prior value. A network failure clears `isLoading` so the next scroll fetches again. Refresh doesn't throw while the list is empty. A picked date formats with ASCII digits under an Arabic default locale.